When a user's settings hide the blog, the Blog tab in the feed shows a placeholder, yet the filters button still appears there. Tapping it should do nothing: no sorting/filters dialog should open and no other screen should come to the front. Today this case has no coverage. A UI test is wanted that pins this behaviour down, so that a later change cannot make the button open filters for a blog the user cannot see.

The existing blog tests drive the app through the feed helper, the test server's store and view lookups by id. They cover liking a post and adding it to favourites from the detail screen. They do not cover the branch where the settings response turns the blog off. The settings come from "/api/v1/mobile/settings" in the server store, so I can read that JSON object, set "isVisibleBlog" to false and put it back before calling feed.openFeed(). That puts the app in the hidden-blog state through the real data path and needs no hook inside the app.

After opening the "Блог" tab, I look up R.id.filters on the main fragment's view. I wait until the button is shown, because the tab content and toolbar probably settle asynchronously. Then I click it. The test has to pin down two things. First, nothing is navigated to: feed.path.awaitFront must still return the same FeedMainFragment instance. Second, no dialog is attached: once pending transactions on main.childFragmentManager have run, no fragment should exist under the "sorting_filters_dialog" tag. I run executePendingTransactions first so that a dialog committed by the click is not missed.

I am inferring that the dialog is shown through the child fragment manager under that tag. The filters click handler still needs a look to confirm this. If it uses the parent manager instead, the null check would pass for the wrong reason. The test needs FeedMainFragment and assertNull imports, and no production code changes.